Asking a language-model leaf for the cost of an alternative text breaks the whole-line result. Afterwards the shared decoder still holds only that leaf's slice of the confidence matrix, so the line's text comes out wrong. Also, a leaf's start index without NaC is relative to its path, while the end index is absolute. Both indices should be absolute, and cost queries should leave the decoder as it was.

Right now getCostAbs calls decoder.setConfMat(cmPart) and never switches it back. The comment even notes that other users of the decoder will see cmPart. That decoder is shared, so after one leaf cost query, anything that decodes from it again works on the leaf's few frames and not the full line. I will read the current matrix with decoder.getConfMat() first and put it back in a finally block. That way it is restored both on the normal path and when the ArrayIndexOutOfBoundsException branch returns Double.MAX_VALUE. Giving each leaf its own decoder copy would also work, but that is heavier, and a borrow-and-restore is enough.

The other problem is in the index setup. endIdxExclNac is i1 + startIdx + 1, but startIdxExclNac is just i2, an offset inside bestPath. I will add startIdx so both are absolute. An all-NaC path then gives startIdx + bestPath.length(). Callers that used the relative value probably need a look. For the test, I will build a LangMod on "x ab_dc_ x", get the word leaf, compare the cost of "abdc" and "bad", and then check that the full result text is still "x abdc x".